The job screen tests reach some toolbar items in a roundabout way. They open the overflow popup even though its rows can't be clicked under Robolectric, and they look for multi-edit item 1 as a visible toolbar view. Tests should trigger these menu items reliably, and the unused overflow helper should go.

Today `tapOverflow` polls the decor view for up to 60_000 ms, looking for views whose content description matches `abc_action_menu_overflow_description`. It asserts that exactly one exists and taps it. Its only caller, `LieferscheinJobTest`, then ignores the popup and calls `shadowOf(detail).clickMenuItem(R.id.menu_lieferschein)` anyway, because a click on the popup's ListView row never reaches the listener under Robolectric. Opening the overflow adds nothing, and if the toolbar ever shows no overflow button the test stalls for the full timeout before failing. So I drop that call and the helper, along with the `ArrayList` import that probably only it used. `tapAction` itself stays.

The multi-edit tests call `JobScreens.tapAction(multi, 1)`. That needs item 1 to exist as a laid-out toolbar view, which probably depends on the available width. Switching `MultiEditTest` and `TabletMultiEditTest` to `shadowOf(multi).clickMenuItem(1)` dispatches the item directly. The tablet test also needs the static import of `shadowOf`. The trade-off is that these tests no longer check that the item is shown on the toolbar. What they should still pin down is the outcome: the Lieferschein screen shows "LS-5001", the next started activity is `RecipientsActivity`, and on tablet the `RecipientsSlideInFragment` is present.